In the "go to reference" popup, clicking a row with the mouse does not reliably open the reference that was clicked. The popup acts on whatever row was already selected, so users can end up jumping to the wrong table. A click should open the row under the pointer.

The popup's table has a mouse listener whose mouseDown calls ok(table) right away. That handler probably acts on the table's current selection. SWT updates the selection as part of its own handling of the click, and I can't rely on that having happened before my mouseDown listener runs. So ok may see the old selection, often the first or previously highlighted row. I'd rather not move the action to mouseUp or a selection listener, because that changes when the popup closes and could clash with the keyboard path, which also calls ok. Instead I resolve the row myself with table.getItem at the event's x and y, select it, and then call ok.

If the click lands on empty space below the last row, getItem returns null. In that case I leave the selection unchanged and keep the existing behaviour. The only new import is Point. A test should click a row other than the selected one and check that its reference is the one opened.